The user task screen can't be reached through the app's ARouter-based navigation the way the other user-module pages are meant to be. Opening it by route path should work, so other modules can navigate to it without depending on the class directly.

UserTaskActivity is a plain BaseActivity with only @CreatePresenter on it, so ARouter has no path registered for it. The only way to open it is an explicit Intent naming the class, which ties any caller outside the user module to that module. The same gap exists on the profile, edit, sign, setting and about pages, and all of them are moving to route paths at once. That fits here: the annotation is the router's standard registration, and a hand-written path-to-class map would just duplicate what ARouter's annotation processor generates.

I'm adding @Route with the path taken from RouteConstant.USER_TASK_ACTIVITY, next to @CreatePresenter. The constant still needs to be defined in RouteConstant, and its group prefix probably has to be unique to the user module. RouteClient callers may need to be switched to this path. A test should check that navigating to the path opens UserTaskActivity.